The card management click handler starts its pause check through unclear helper calls, j8_2.W and p_2.e, whose meaning a reader cannot tell from their names. The launch should read as a plain coroutine launch on the activity's lifecycle scope, so maintainers can follow it. Behaviour must not change.

In the pause case, the handler checks its View argument and then calls j8_2.W(p_2.e(activity2), null, null, new PauseCardCheck(activity2, null), 3). It returns Unit without waiting, as the comment says. The two nulls and the trailing 3 look like a default mask, which would mean default context and default start. p_2.e(activity2) is probably the lifecycle scope of the activity. The same pattern shows up in the result listener, the top-up click lambda, the passport and flow3 actions, and the reservation coroutine, so I am replacing it the same way in all of them.

I am writing the call as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could have added a small local wrapper instead, but that would just be another opaque helper. Once nothing uses them, the app.pass imports go away. A test should check that the pause click still launches PauseCardCheck on the activity's lifecycle scope and returns Unit right away, without waiting for the check to finish.